The layout methods in ListLayout take an int parameter named `font`, but it is a pixel height. `getHeight`, `getWidth` and `paint` all pass it down to each row, and `getHeight` also uses it as the minimum height. The name invites callers to pass a font object or a font id. Readers cannot tell what unit the number is in. The parameter should be named for what it is, and the behaviour should stay exactly as it is. Related naming cleanups are underway in neighbouring classes.

Today `getHeight(int font)` starts the cached height at `font`, so an empty layout is exactly that high. It then loops over the items from last to first and takes the tallest `itemAt(i).getHeight(font)`. `getWidth` adds up each row's width for the same value. `paint` takes the layout height and lowers each row by `h - r.getHeight(font)` so all rows share a bottom edge. It draws the image if there is one, otherwise the text, and moves x forward by the row width. In every case the int is a height used as a floor or passed to the rows; nothing treats it as a font. The name `font` is simply misleading.

I plan to rename the parameter to `fontHeight` in all three methods and in every place it is passed on. This is only a local rename, so callers compile unchanged because Java doesn't bind parameter names. I considered passing a real Font object and asking it for its height. That would change the signatures and every caller, which goes beyond a naming fix, so I'm leaving it. The Row methods probably take the same int and may deserve the same rename; that still needs a look. I'm leaving the stale cache alone; the comment already notes it and the flow here doesn't change.

Behaviour must stay identical. A test should show that an empty layout's height equals the value given and that the tallest row wins. It should also show that width is the sum of row widths and that shorter rows paint lower by the height difference. That holds for the documented case: in a layout 20 high, a row 12 high is drawn 8 lower.